Robolectric test classes that start the app get CrashHandler installed by MyApplication as the JVM-wide default uncaught-exception handler. It stays installed after the class finishes, so an uncaught exception in a later test class can end the whole JVM. Each test should leave the process-wide handler as it found it.

In AIWelcomeActivityTest, RobolectricTestRunner builds the application, and the app's startup installs CrashHandler through Thread.setDefaultUncaughtExceptionHandler. Nothing puts the old handler back. A stray uncaught exception in some later class in the same JVM then reaches CrashHandler, which can end the process and take the rest of the run down with it. CrashHandler also has a static initialized flag. If that flag stays true, the next application instance probably skips installing it, so later state depends on which class happened to run first.

I save the default handler once per class in a @BeforeClass method. That is before any Robolectric application exists, so it is the JVM's own handler. After each test I put it back and set CrashHandler.initialized to false, so the next test starts clean. I copy the same pattern into each affected test class instead of adding a shared base class or rule, so every class stays self-contained. Two things still need a look: whether CrashHandler is already imported in this file, and that initialized is a static field that tests can write to.